The login screen reads the telephony device id twice when it builds its device identifier. That is wasteful, and if the two reads disagree the value could be mismatched. The identifier should come from a single read, falling back to the Android id when no device id exists, as it does today.

Today the EIMI value is computed with a ternary that calls tm.getDeviceId() once for the null check and again for the value. Each call goes through the system service. If the first call returns something and the second returns null, EIMI ends up null even though the check passed, and the fallback to Settings.Secure.ANDROID_ID is skipped. The comment notes that Android 10 and devices without telephony give no device id, so the null path is real, and the double read only adds risk.

I'll read getDeviceId() once into a local deviceId and base both the check and the value on it. The fallback to ANDROID_ID stays as it is. EIMI stays final because the click listener probably captures it. deviceId itself is only read before that point, so it doesn't need to be final. The permission and exception behaviour of getDeviceId() is unchanged because the call is the same; it just happens once. A test should confirm that a non-null device id is used as-is and that a null one gives the Android id.